The TripDetailContract interfaces declare their streams with the unclear names e0_2 and e_2, imported from kotlinx.coroutines.flow. This holds for the state fields such as pageIndex, screen and isLoading, and for the inputs of setTripIds and setTripDetailInformation. Anyone reading or implementing the contract cannot tell what these types are or what they promise. The doc comment repeats the confusion by saying inputs come in "as e_2 values". The contract should be written in terms of kotlinx's standard Flow so it reads plainly and matches ordinary coroutine code. The same applies to sibling contracts across the app.

Today every observable property of TripDetailState is typed e0_2<T>, for example pageIndex, itemCount, mapState, notesDialogStatus, categoryState and errorDialogStatus. The two setters in TripDetailActions that take streams, setTripIds and setTripDetailInformation, are typed e_2<T>. Both names are imported from kotlinx.coroutines.flow, but what they mean is unclear from the names alone. The KDoc for TripDetailActions even says trip ids and trip detail information are passed "as e_2 values". A reader can't tell whether these are Flow, StateFlow, SharedFlow or something else, or whether the two names differ in any way that matters.

Every e0_2 and e_2 becomes Flow, with one import of kotlinx.coroutines.flow.Flow in place of the two imports. I'm picking plain Flow rather than a narrower type such as StateFlow. The other contracts being converted alongside this one, like BannerContract, OrderTrackingDetailsContract, ServicesListContract and TimeSlotSelectionContract, map the same names to Flow, and the insight list contract already used Flow for its paging stream. Choosing a hot-flow type here alone would make this contract differ from its siblings without a reason I can justify from this file. Plain String and TextData members such as vin, title and notesText stay as they are, and so do the non-stream setters. The KDoc wording changes to say "Flow values" so it matches the signatures.

The main risk is at the edges. Implementations of TripDetailUi, and callers of setTripIds and setTripDetailInformation, probably already pass or return these same streams. They still need a look, though. If any of them relies on StateFlow members like .value through the interface type, that code won't compile against Flow and has to be adjusted. The same goes for any other reference to e0_2 or e_2 elsewhere in the project. Once no code refers to them, those names should probably go away, which also still needs checking.

This is a signature-only change with no runtime behaviour of its own. A compile of the module together with its implementers is the main check. A small test that collects pageIndex and isLoading from a view model after setPageIndex and setLoading would confirm the Flow-typed members still emit the values set through the actions.